The dashboard fragment no longer compiles: `isOfflineMode` on the permission checker is now exposed as a function rather than a property, so its property-style reads in the header layout and header-name logic fail. Offline behaviour must stay exactly as it is.

The dashboard reads `permissionChecker.isOfflineMode` as a property in two spots. In `getHeaderLayoutId` it returns 0 when offline and the customer index otherwise. In the header-name builder it returns a one-item list when offline: the selected system's name if `hasSelectedSystem()` is true, otherwise the default name. Since `isOfflineMode` on the checker is becoming a function in another file, those property reads no longer resolve, and the fix is to call it as `isOfflineMode()` in both places.

I could keep a property-style accessor on the checker so callers stay unchanged, but the other getters here (`hasSelectedSystem()`, `getSelectedSystem()`) are already functions, so a call fits. The logic stays the same. I still need to search for other callers of `isOfflineMode` across the project. A test should check that offline mode returns 0 for the header id and a single-name list, with and without a selected system.